The wildlife animal editor's feed history table has no test covering the order its detail rows come in. The model reports a descending sort. Users expect to see the most recent feeding at the top, so the rows should actually be listed newest first. We want a regression test for the wildlife editor. It should load feed summaries in mixed date order and confirm two things: the model's reported sort direction, and that the rows are presented newest to oldest. Then a future change cannot quietly flip or drop the ordering.

The wildlife editor tests only go through the shared editor and event page cases, so nothing checks the feed history table. FeedHistoryTableModel is built from a JTable, a null second argument and a start and end date, and populateInitialData fills it from a Vector of FeedSummary rows. It also reports a sort direction through getSortDirection. The test should pin down that the direction is the descending value, 2, and that getObjectAt returns rows in that order. I still need to confirm that 2 really means descending in the model's sort constants.

I'll open a herd first with WildlifeHerdTest.herd().open, as the other tests do, so the installation is ready. The model has to be created on the event dispatch thread because it wraps a Swing JTable, so I'll build and fill it inside TestInstallation.edt and return it. Each row is a FeedSummary wrapping a FeedApplicationEvent whose event date is the 5th of a month in 2021, fed in the order March, January, July. That order is neither ascending nor descending, so a model that just keeps insertion order fails, and so does one sorted oldest first. All three dates fall inside the model's 2021-01-01 to 2021-12-31 window, so no row should be filtered out.

The assertions read FeedSummary.getDate().getMonth() for rows 0, 1 and 2 and expect 7, 3 and 1. This relies on getDate coming from the wrapped event, and on getMonth matching the month numbering that TestInstallation.date uses. Both are worth checking before I trust a failure. Only imports and the new test method change in this file.